The audio player screen crashes in two situations. One is tapping play before the current page of stories has loaded. The other is tapping the collect button before the story details have arrived. In both cases the tap should do nothing instead of crashing the app.

When there is no data source or URL yet, playPress calls setDetail(mData.get(pageNum).getList().get(nowPositionInPage)). The existing comment notes that this assumes the current page is already loaded. If mData has no entry for pageNum, get returns null and the chained getList throws a NullPointerException. The collect branch of the click handler disables collect and calls switchCollectState, which probably reads cqStoryBean. If details haven't arrived, that bean is null. Because the button was disabled first, the button also stays disabled.

The smallest fix is to guard at each call site. In playPress, I call setDetail only when the page entry is non-null. Execution then falls through to the existing "state -1 with no URL" check, which should already treat this as nothing to play. In the collect case, I return before disabling the button when cqStoryBean is null, so the button stays usable. I'm not guarding an empty getList or an out-of-range nowPositionInPage. A test should tap play with the page unloaded, and tap collect with a null bean. It should check that neither throws and that collect stays enabled.